When a search filter is active on one of the tree views, saving writes out only the items that are currently visible. Every hidden item is silently dropped from the saved file. Saving has to keep the whole tree no matter what filter is applied, so that filtering never loses data.

In MonthTreeDAO, the save routine walks rootItem.getChildren(), and setSaveData recurses through each item's getChildren(). The root is a FilterableTreeItem. Its getChildren() list is probably the filtered view that the TreeView shows. If so, with a filter active the walk only reaches the items that match, and their ID and parent lines get written while everything else is left out. The full, unfiltered list is available through getInternalChildren(), so the walk should use that at the root and at every level of the recursion. The child items are typed as plain TreeItem, so I need to cast each one to FilterableTreeItem<MonthCellModel>. I'm assuming every node in these trees is built as a FilterableTreeItem. That still needs a check where the trees are loaded and where new items are added, because a plain TreeItem anywhere in the tree would cause a ClassCastException during save.

The same save pattern appears in the other tree DAOs: Seriesplot, Episode, Note, Area, Theme, Foreshadow, Tribe and Ideology. Each of them needs the same fix at the root loop and in its recursive helper. ThemeTreeDAO also has isEmpty() checks that must look at the internal list. A test should apply a filter that hides some nested items, including a folder whose children don't match, then save. It should confirm that every ID and every parent link is still present in the saved output.